The countdown on the withdraw-to-bank-card screen keeps running after the user leaves the screen. The loop goes on ticking and writing to state that nobody observes any more, and it holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now startCountDown in WithdrawBankCardActivity launches its loop in a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing. If the user backs out or the activity is destroyed mid-countdown, the coroutine keeps going until one second after countDownTime reaches zero. The whole time it captures the activity and updates countDownTime for a screen that is gone. The real cause is the unowned scope. Adding a Job field and cancelling it in onDestroy would also work, but that is manual bookkeeping the framework already does.

So I'll launch from the activity's lifecycleScope and keep Dispatchers.Main, so the loop body and its timing stay the same. lifecycleScope cancels at destruction, and the cancellation lands at the next delay. This needs the androidx.lifecycle.lifecycleScope import. Repeated calls still start overlapping loops, just as they do today. That is a separate issue, and I'll check whether any caller relies on it. A test should destroy the activity mid-countdown and confirm countDownTime stops decrementing.